Unregistering from incoming IM messages or custom notifications does not work: after calling the observe method with false, the callback keeps firing. Friend-change notifications also break in edge cases. A modify or delete that arrives while the local friend row has no list can fail, and a notification whose content is empty or not JSON never reaches the app's callback. Packing a custom attachment with no data fails as well. Unregistering should really stop delivery. Odd notifications should be passed to the caller, and an attachment with no data should pack into something the parser can read back.

Today `observeReceiveMessage(callBack, register)` and `observeCustomNotification(register, callBack)` take our own `JXSocialOnEventCallBack` and hand NIM an `Observer` that wraps it. The wrapper is probably built fresh on each call. On unregister NIM then gets a new wrapper it has never seen, removes nothing, and the first one keeps delivering. That explains why a caller who registers and later unregisters still gets messages.

The fix I want is to remember which `Observer` was handed to NIM for each callback. On register, an existing entry is reused, so a second register is not a duplicate. On unregister, the kept observer is returned and forgotten, so NIM removes the instance it actually holds. I key the map by identity with an `IdentityHashMap`, because a callback's `equals` means nothing here and identity is what the caller controls. The outer key is the class of the freshly made observer. One callback object could be registered for more than one kind of event, and the anonymous observer classes tell those apart. I considered asking callers to keep the NIM observer themselves, but that would leak NIM types into the public API. The map keeps the API as it is.

The friend-change path needs a look too. A custom notification of type 0 edits the local user's friend row and is not passed on. If the row's list is null, a modify or delete probably dereferences it. Those cases should leave the row alone, with the list still null, and still not be passed on. Content that is empty or is not JSON at all can't be a friend change, so it should go to the caller's callback. For non-JSON content I expect Gson to throw `JsonSyntaxException`, and I'll catch that to treat the notification as foreign. Empty content probably parses to null and has to be checked for.

Two smaller fixes come with it. `createTextMessage` passes a hard-coded `true` to each send strategy instead of the caller's `needSave`; that flag should go through as given. In `CustomAttachParser.packData`, a null `data` currently reaches `data.toString()` and throws. When there is no data it should return the JSON object it built, so `parse` gets a valid string back.

For tests, the receive case should register a callback held in a variable, check that the peer's reply arrives, unregister that same variable, have the peer send again, and confirm the count stays at one. The variable matters because a method reference written twice gives two different objects, which would hide the bug or fake the fix. The custom-notification test keeps its add/delete checks. Then it clears the friend row's list and sends a modify, a delete, an empty notification and a "ready?" notification. It asserts that the list is still null and that exactly two notifications were passed on. After unregistering it sends one more, of type 1, and checks that the count doesn't change. A separate small test asserts that `parse(packData(null))` is not null.

The observer map is plain instance state on the singleton, used from whatever thread calls the observe methods. That is probably the main thread, but I should check that no caller registers from a worker thread. The unchecked cast when returning the kept observer is fine, since entries are grouped by the made observer's class and so have the right type parameter.